DeviceListResponse is declared Serializable, but serializing an instance that holds device data fails: its nested data, summary-count and paging objects cannot be serialized. The whole response, including everything nested inside it, should serialize, so it can be passed through Intents/Bundles or saved.

DeviceListResponse implements Serializable, but its static nested classes DataBean, DeviceCollectBean and PageInfoBean do not. Java serialization walks the object graph, so once a response holds a non-null DataBean, writing it throws NotSerializableException. It only works while the nested references are null. The outer class's marker interface is effectively a promise the nested types don't keep. The fix is to mark each of the three nested classes Serializable. They are already static, so there's no hidden outer reference to drag along. Their fields that appear here are primitives such as int and boolean, which serialize fine.

I still need to check any list or row type the paging bean holds. The device row class inside it must also be Serializable, and it may live elsewhere. Switching to Parcelable would be heavier and would change the type's contract for existing callers, so I'm not doing that. A test should build a response with DataBean, DeviceCollectBean and PageInfoBean populated. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert the counts and paging fields survive. It should also cover a response whose nested beans are null.